In the homework read-book activity, several callback parameters and locals carry single-letter or meaningless names: the request-success response is called `m`, the failure message is `s`, and the evaluator's JSON string is also `s`. Reading these handlers means tracing back to the signature to learn what each letter holds, and the two unrelated `s` values make it easy to mix them up. The names should say what they hold so the request and scoring callbacks read clearly, with no change in behaviour.

In `onRequestSuccess(RequestInfo, RequestResponse m)`, the code checks `m.isSuccess()` and then switches on `request.getType()`. In the failure branch it toasts `m.getMessage()`, hides and dismisses the loading dialog, and exits read mode. `onRequestFailure(RequestInfo, String s)` posts `exitReadMode()` to the handler, toasts `s`, and hides the loading dialog. In the `SpeechEvaluator.Callback` that `scoreCallback` builds, `onSuccess` reads `evalResult.json` into `s`, parses it into a `PCResult` with Gson, and stores it in `entity.last_result_json`. None of these names tell the reader anything, and `s` means a message in one place and a JSON payload in another.

I will rename them: `m` becomes `response`, the failure string becomes `message`, and the evaluator string becomes `json`, which matches the field it comes from. This is a pure rename. Method signatures keep the same parameter types, so the overrides still match and callers are unaffected, because Java parameter names are not part of the contract. I am leaving `path` and `result` alone since they already read well. I am also not touching the switch body or the score-averaging comment below it, because that arithmetic is a separate matter from naming.

I need to check that each renamed identifier does not shadow a field or collide with an existing local in its scope. `json` and `message` are probably not used as fields in this class, and the compiler will flag it if `response` clashes with anything inside the switch cases. No other file needs to change. No new test is needed beyond the existing behaviour: the failure toast should still show the server message, and `last_result_json` should still hold the raw evaluator JSON.